The top bar's fields and parameters have misleading names. The value passed down through TopAppBarContent into TopBarContent and used to build the action behind the GitHub icon button is called onBack, and the callback it yields is called onReset. It is a URI handler that opens GitHub, not a back or reset action. Anyone reading or changing the top bar gets the wrong idea of what the button does. The names should say what these values are. Behaviour must stay exactly as it is. The same goes for the other mislabelled sort and filter parameters across the main screen classes.

In TopBarContent, the constructor takes a z1.s0_2 named onBack and stores it in a field of the same name. In the kind-0 branch, the code reads this.onBack into a local that is already called uriHandler. It checks composer.h(uriHandler), and when that reports a change or the slot is empty, it rebuilds AppActions(2, uriHandler). The result is cast to q6.a_2 and named onReset, then handed to b3_2.e along with LambdaCache.githubLambda as the icon content. The other branch passes this.onBack into a new TopAppBarContent, and that class passes its own onBack field back into a kind-0 TopBarContent. So the value is a URI handler from start to end, and the resulting callback opens GitHub.

I will rename the field and constructor parameter to uriHandler in both TopBarContent and TopAppBarContent, and the local callback to onOpenGithub. I will also update the comment about rebuilding on change so it names uriHandler. The alternative would be to rename only the local and leave the fields alone. But the field name is what travels between the two classes, so it has to change in both together, or the constructor calls read inconsistently. The remember logic, the keys, the AppActions kind and the b3_2.e arguments stay untouched.

The same mislabelling shows up on the main screen side. ContentSwitcher and MainContent carry sortMode and hideSystem, which are really a filter type and a reverse flag, so those become filterType and isReverse. The unused read of MainActivity.sessionStarted in MainContent can go. AppsPageLambda's onDismiss becomes onSavedChanged, and SortedAppsPageLambda's parameters change to match. Nothing should change at runtime. A test should check that the GitHub button still calls the given URI handler, and that MainScreen still receives the same filter and reverse values in the same argument positions.